The web screen inflates its layout through data-binding internals (the mapper field, `inflateInternal`, the `mRoot` field), so it breaks when those change. It should use the public binding API. The toolbar close icon should still appear and close the screen when tapped.

Right now `WebActivity` reads `DataBindingUtil.sMapper` into a local it never uses. It calls `ViewDataBinding.inflateInternal` and casts the result to `WebViewBinding`. It then passes `binding.mRoot` to `setContentView`. All three depend on generated internals rather than the supported API. `DataBindingUtil.inflate` takes the same inflater, layout id, null parent and `false` for attaching, so it is a direct replacement. Its generic return type removes the cast, and `getRoot()` replaces the field read. I drop the mapper local because nothing reads it. `includeId` stays as it is.

The close action goes through `binding.toolbar.setMenu` with the menu resource and a `MenuClickListener` that finishes the activity. I want it registered as an end icon through `addEndIcon` with the same resource and listener. I still need to check that the toolbar component exposes that method with this signature.

A test should open the screen and check that the root view is the content view. Tapping the end icon should finish the activity. Page loading should still toggle the progress bar, and the page title should reach the toolbar, probably through the page view and chrome clients.